Every UI test class in this package repeats the same setup: a @BeforeClass method that starts the shared program and an @After method that checks the event-dispatch thread for errors. The click helper lives in EmpresaTest, so BannersTest has to import it from another test class. This is boilerplate that is easy to forget in a new test class, and missing it silently skips the EDT error check. All these tests should get the startup and the EDT error check automatically, and the click helper should be shared.

Right now Ui is a final class full of static helpers. Each test class imports it statically and declares its own arrancar method that calls iniciar, plus an @After that calls sinErroresEnEdt. Some classes, like CuentasBancariasTest, BannersTest and LicenciaTest, put the call inside their own @After that also closes a dialog or cleans the database. EmpresaTest also defines a static clic that sends a MOUSE_CLICKED event through luego, and BannersTest imports it from there. Any new test class has to copy all of this, and leaving out the @After means EDT exceptions are never reported.

I'll make Ui an abstract base class and have the test classes extend it. iniciar becomes a public static @BeforeClass, and it already returns early when frame is set, so starting once per JVM still holds when it runs for every class. sinErroresEnEdt becomes a public instance @After. clic moves into Ui next to the other helpers. Each subclass then drops its static import of Ui, its arrancar and sinErrores methods, any call to sinErroresEnEdt in its own @After, the clic import, and the imports it no longer uses.

Order matters. JUnit 4 runs a subclass's @After methods before the superclass's, so cerrar and licenciaInactiva still run first and the EDT check comes after, as it did when they called it last. The subclass @After names must not clash with sinErroresEnEdt, or they would override it, and none do. A quick check is that every test class still fails when something throws on the EDT.